The find-password screen misbehaves in a few ways. When "show password" is ticked, the field switches to an input type that has no text class, so the keyboard and display behave oddly instead of simply showing plain text. Network requests for the verification code and the password reset keep running after the user leaves the screen, and their callbacks can fire against a destroyed activity. The countdown thread also keeps ticking after the screen closes, and restarting the countdown can leave two threads lowering the same counter. The screen should clean up after itself and show the password correctly.

Right now the show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the checked branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way. That keeps the two branches symmetrical.

The three Rx subscriptions in this activity all have empty onSubscribe bodies, so nothing ever disposes them. The simplest fix is a CompositeDisposable field that each onSubscribe adds to, and that gets disposed once in onDestroy. I prefer that to keeping three separate Disposable fields, because one container covers every subscription, including any added later. The activity has no onDestroy override today, so I need to add one. In it I clear counting, interrupt the countdown thread, remove all pending callbacks and messages from the handler, dispose the composite, and then call super.

The countdown is the subtle part. CountdownThread loops on the counting flag and decrements secondsLeft after each one-second sleep. These fields are shared between the UI thread and the worker without any synchronization, so I mark counting, secondsLeft and countdownThread volatile to make writes visible across threads. A second problem is that starting a new countdown while an old thread is still sleeping leaves two loops decrementing the same counter. I could make the start logic join or interrupt the old thread, but a cheaper guard is for each thread to check that countdownThread still refers to itself. It checks in the loop condition and again right after waking from sleep, so a replaced thread exits without touching secondsLeft. The existing behaviour where a sleeping tick still decrements once after counting is cleared, producing -1, stays as it is. The handler already treats that as the end, and I update the comment to describe both exit conditions. Interrupting in onDestroy breaks the sleep early. What happens next depends on the existing catch block, which I should check so it does not post a message afterwards. removeCallbacksAndMessages clears anything already queued either way.

A test should check a few things. With the box ticked, the field's input type includes TYPE_CLASS_TEXT. Destroying the activity mid-request disposes the subscriptions, and no further UI callbacks run. Restarting the countdown quickly decrements secondsLeft only once per second. After destroy, the handler receives no further countdown messages.